The lesson detail fragment carries redundant casts. The bottom button bar from the main activity is cast to ConstraintLayout, and each sales strategy item is cast to LessonStrategy before its id is read. Those types should come through already typed, so the casts only add noise and a needless import. The code should read cleanly, with no change in behaviour when a user picks a strategy to buy a course.

In initMainBottom, bottomBtns is filled by casting mainActivity.cl_bottom_btn to ConstraintLayout. In the strategy picker's setOnItemClick, the chosen entry from lessonDetail.getStrategy() is cast to LessonStrategy before getId() is passed to onBuyCourseClicked. Both casts only make sense if the field and the list are declared more loosely than their real contents, probably as a plain View and a raw or wildcard List. Rather than keep casting at each use, I rely on the declarations, which already say the real type. That means cl_bottom_btn on the main activity is declared as ConstraintLayout, and LessonDetail.getStrategy() returns a list typed to LessonStrategy. Then both casts and the LessonStrategy import can go from this fragment.

I still need to check the other callers of getStrategy() and cl_bottom_btn. Any of them that cast could be simplified the same way. The null check on lessonDetail and getStrategy() stays as it is. An out-of-range postion would throw just as it does now. There is little to unit test here. A quick check that choosing a strategy still passes its id to onBuyCourseClicked is enough.